The phone verification screen no longer builds against the shared verify-code widget. It reads the widget's input field, countdown button and entered code in property style, and the widget does not provide those. The screen should compile again and keep its current behaviour: it watches the code input, sends a code as soon as the page opens, submits the typed code, and fills in the received code on debug builds.

`VerifyCodeActivity` reaches into the widget as `verifyCode.verifyCodeInput`, `verifyCode.countDown` and `verifyCode.verifyCode`. `VerifyCodeLayout` is a Kotlin class that exposes these through plain functions: `getVerifyCodeInput()`, `getCountDown()` and `getVerifyCode()`. Kotlin only offers the synthetic property form for Java getters, not for Kotlin functions that happen to start with "get". So those references don't resolve. The widget is also moving to a different generated binding with renamed views, but its public function names stay the same, so the fix on the caller side is what matters.

I could add `val` properties to `VerifyCodeLayout` so the property syntax works. However, `PhoneLoginActivity` and `WXVerifyCodeActivity` are being moved to the explicit getter calls, so I'll do the same here and keep one access style. There are five call sites:
- the `TextWatcher` registration in `initListener`,
- the automatic `performClick` on the countdown,
- both branches of `onVerifyClick` (`changePhone` and `validateOldPhone`),
- `fillDebugCode`.

The logic stays as it is. Debug fill still enables `next` only for a non-empty code. Other users of the widget probably need the same treatment and still need a look. A check should confirm that the module builds, that opening the screen triggers a send, and that the typed code reaches the right view-model call depending on `isNewPhone`.